Patients can switch individual card and notice types off in settings, but the appointment reminder ignores that choice. When its alarm fires, the reminder is always posted. This includes the confirm-before-appointment variant, which replaces the text with the confirm prompt. A user who has turned off appointment reminders, or turned off confirm prompts, still gets them. The reminder should respect those settings: if the kind of notice that would be shown is switched off, nothing should be posted. Otherwise the behaviour should be unchanged. Honouring the user's opt-out matters for trust, and for not nagging people.

Today showAppointmentReminderNotification reads the appointment card from the intent and builds the default reminder text. Inside a try block it then may swap the text to the confirm prompt: the appointment must be unconfirmed and the time difference within 30 minutes, and a negative difference also passes. It may also add Remind Me Later near 48 hours or 1 hour out. A parse failure is logged and the default text kept. At no point does it consult which card kinds the user has switched off, so it always goes on to post.

I want the method to take the set of switched-off ids as a parameter rather than reaching for the data store itself. The receiver already holds the application and can pass getDataStore().getCardOffIds(), and a plain set keeps the method easy to test. I'll track which kind is being shown, using the ObjectIdHelper ids. It starts as APPT_REMINDER and changes to CONFIRM_APPT in the same branch that switches to the confirm text, so the kind always matches what the user would actually see. After the try/catch, if the set contains that kind, I return before anything is built or posted. Checking only APPT_REMINDER up front would be wrong: a user who disabled confirm prompts but kept reminders would still get the prompt. On a parse failure the kind stays APPT_REMINDER, which matches the default text that would show.

Every caller of showAppointmentReminderNotification must now pass the set. AppointmentNotificationReceiver is updated to do so, and any other call site needs a look. Tests should pin down several cases. An empty set still posts. A set with APPT_REMINDER suppresses a far-off reminder. A set with only CONFIRM_APPT suppresses the under-30-minute unconfirmed case but not an ordinary reminder, and the reverse holds as well. An unparseable time is treated as a plain reminder.